When recording cannot start, for example because the microphone is unavailable or the recorder fails to prepare or start, callers of startRecord are never told, and a broken recorder object is left in place. Callers need to know whether recording actually began, and a later attempt should not reuse the failed recorder.

Today startRecord returns void. If initMedia throws, it shows the "麦克风不可用" toast but then falls through to mMediaRecorder.prepare() and start() anyway. If prepare or start throws IllegalStateException or IOException, the exception is only printed. Either way the caller cannot tell the outcome and probably goes on to show a "recording" UI. I'll change the return type to boolean: false straight after the initMedia failure, true right after a successful start(), and false after the prepare/start catch blocks. Throwing an exception instead would push try/catch into every caller, and those callers still need checking so they act on the result.

On the prepare/start failure path I'll call mMediaRecorder.release() and set the field to null, so the next start builds a fresh recorder. One open point: if initMedia fails before assigning the field, a release on that path could hit a null. That is why I return early there and don't release. A test should check that the method returns false and the field is null after a prepare failure, and true on success.